In KefuSDKHelper, the static field that holds the customer-service plugin's OSGI service has the same name as the class itself. Because of this, lines like `KefuSDKHelper.getAppTreeOSGIService(...)` sit right next to assignments to a field with that name, and readers can mistake the service object for the helper. Also, the install callback's `Bundle` parameter is named `msg`, which is misleading. Please rename both to say what they hold. Behaviour must stay exactly the same: install, start, lookup, and the init/show calls.

Right now the class keeps a static AppTreeOSGIService reference called mKefuSDKHelper. init sets it in two places. One is the installCallback path, which runs when the install result value is 5 or 7. The other is the direct startPlugBundle and lookup after mActivity is set. initKefu and showKefu check that the field is non-null, then call AppTreeOSGIService on it with a HashMap of action data on the UI thread. The field is named after its enclosing class, yet it is assigned from KefuSDKHelper.getAppTreeOSGIService. So something that reads "mKefuSDKHelper" is really a service handle and not a helper. That is the whole problem: the name misleads, and nothing is functionally broken.

I'll rename the field to mKefuService, since it holds the service that the filter "(serviceName=kefusdkhelper)" returns. I thought about keeping the name and adding a comment, but a comment doesn't fix the confusion at each place the field is used. The field is private and static, so the rename can't leak outside the class. The usages are the two assignments in init, the null checks in initKefu and showKefu, and the two AppTreeOSGIService calls. All of them have to change together, or the class won't compile. In the same pass I'll rename the callback's parameter from msg to bundle. It is an org.osgi.framework.Bundle, not a message, and the callback body never reads it, so the new name only helps the reader.

Edge cases don't change. The service can still be null if the lookup fails and the install callback hasn't fired yet. In that case initKefu and showKefu still drop the request silently, as the existing comment says. mActivity is still set before the direct lookup. The callback still refers to the outer activity parameter. Nothing about threading or the order of assignments moves.

Since behaviour is the same, a test only needs to confirm that before the service is available, initKefu and showKefu don't dispatch anything. Once a service is present, they should send maps with the same "action", "appkey", "configs"/"baseinfo"/"extrainfo" keys as before. A compile of the class is the main check that every reference was renamed.